Several fragments carry misspelled local names and parameters: "layoutManeger" in the recycler view setup, "flage" in onFlagGet overrides, and "initTitile" in MemoFragment. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In AllTeamFragment, initRecyclerView builds a vertical LinearLayoutManager, stores it in a local named layoutManeger, and passes it to xRecyclerView.setLayoutManager. The name is only a typo. The same misspelled local appears in SchFileByTimeFragment and SchFileByNameFragment. The onFlagGet overrides in the Birthby fragments use a "flage" parameter, and MemoFragment has a private initTitile method. I'll fix them all in one sweep so the typos don't survive in copy-pasted code.

Every one of these is a local variable, a parameter, or a private method, so renaming cannot affect callers outside the file. For the parameter, only the name in the override changes and the signature stays the same, so the override still holds. For initTitile, the declaration and its single call in initView change together. The orientation, adapter and refresh-header calls stay exactly as they are. No behavior changes, so no new test is needed. A compile and a quick look at each list screen is enough.